Two screen tests each build their own touch-drag by hand to turn a wheel picker by one row. The car-key register test drags the key picker's wheel one row up. The remote-file date test drags the year wheel one row down, with its own event timings. The copies differ only in direction and timing, so they are easy to let drift apart. I want one shared way to turn a picker wheel by a given number of whole rows in either direction, usable from both tests.

Right now the car-key register test takes the picker dialog's `loopView` and works out the centre and a row height of 40 dp scaled by display density. It then sends DOWN at time 0, one MOVE to one row higher at 500, and UP at 1500. The remote-screens test does the same on `wv_year` inside the start-time picker, but it moves one row lower. It sends two MOVEs at 100 and 1000 and lifts at 1100. The two gestures express the same intent with copied arithmetic. Any later wheel test would copy it a third time.

I'll put a public static helper on the car-key register test, since the other test already has the project's wheels in view and can import it. The helper takes the wheel view and a signed row count. A positive count drags up toward later items and a negative count drags down toward earlier ones, so the target is the centre minus rows times the row height. I'll keep the car-key timings (DOWN, MOVE at 500, UP at 1500) for both callers. A slow drag probably lets the wheel settle on a row rather than fling past it. That changes the year wheel's gesture from its old two-move form, so that test's outcome needs a recheck. The 40 dp row height is an assumption baked into both wheels; I'll say so in the helper's doc comment.

The remote-screens test then calls the helper with -1 and drops its local copy. The car-key test calls it with 1. Each existing test should still pin down that its wheel lands exactly one row away and that the resulting selection is the one each test checks afterwards.